The two-finger turn gesture is delivered through a class called ScaleDetector with a callback named onScale and a getter named getScaleFactor, even though the value is a rotation angle in degrees. This misleads anyone reading or extending the gesture code. The detector, its listener and its callbacks should be named for rotation, and every caller, including the doodle touch handler, should be updated.

Today ScaleDetector follows the line between the first two fingers. It reports the turn of that line in degrees since the last event, but it does so through getScaleFactor and onScale. Its own class comment has to warn "despite the name". ItemView reads that number into a variable called scaleFactor and passes it to the rotation helper, which makes the code look as if a pinch value drives rotation. The real pinch handling goes through GestureListener.onScale, so having two unrelated onScale methods is confusing. I am renaming the class to RotationDetector, with RotationListener.onRotate and getRotationDelta, and updating GestureHandler, GestureDetectorFactory and ItemView to match.

In this file the only coupling is the import and the base class of DefaultGestureListener. That listener has an empty body and relies on the base default, which returns false. It simply needs to extend the renamed listener. Behaviour should not change. A test should check that a two-finger turn still produces the same degree deltas through onRotate, and that DefaultGestureListener still ignores them.